The Javadoc comments in the education school test class begin with labels such as "J18:" through "J23:". The class comment also opens with the range "J18-J23". These codes are not defined anywhere a reader of the test would look, so they mean nothing when reading the code. They also go stale whenever the numbering changes. The comments should describe only the behaviour each test checks, with no opaque identifiers. The test logic stays exactly as it is. Sibling test classes probably carry the same kind of labels and should be cleaned up in the same way.

Each test in this class carries a Javadoc that starts with a code: J18 for recruitmentNews, J19 for admissionGuide, J20 for both directory tests, J21 for searchSchools, J22 for schoolProfile and J23 for lookAtSchools. The class comment opens with "J18-J23:". The rest of each comment is already a plain-English statement of the behaviour, for example that the admission guide lists phones and that a tap dials.

The codes probably tie each test to an outside checklist or numbering scheme. Nothing in the code explains them. They add noise, and two tests sharing J20 shows they are not unique identifiers either. If the scheme is renumbered, every comment silently becomes wrong. The descriptive sentence after each code is what a reader actually needs.

I see two options. One is to replace the codes with something self-explanatory. The other is to drop them and keep the description. The test method names already identify each case, so I will drop the codes. Each sentence loses its code prefix and now starts with a capital letter, so "the recruitment page…" becomes "The recruitment page…". The "看学校" comment starts with a quotation mark, so it needs no capital. The class comment loses its range prefix the same way. I am not changing any annotations, method names, assertions, or calls such as Edu.page, Edu.rows and TestSupport.waitFor.

Other education test classes probably use the same J-prefix convention. I need to check them and strip their codes consistently, so the suite does not end up half-labelled. I should also grep for any documentation that refers to these codes and might break or need updating. No new test is needed, since nothing behavioural changes. The existing tests just need to compile and pass as before.